The shared app-data holder, the authentication view model and some utility classes are being rewritten in Kotlin, and their member names change with it. The account screen and the other screens must be updated to the new names so the app still compiles. Login, logout, deletion and reset behaviour must stay exactly as it is.

On the account screen, two places reset the app-data singleton. One is the account-deletion path and the other is the logout observer registered in `registerAuthenticationViewModel`. Both set the parts/labour separation flag to "2" through `toSeperatepartsLabour`. The observer subscribes through the `authObservable` property and acts only when `response.isFromLogout` is set. Once the holder is in Kotlin, the flag is probably a property named `isToSeperatepartsLabour`. The view model probably exposes `getAuthObservable()` as a real function rather than a property, so property-style access no longer resolves.

I'll keep this to pure call-site renames: the new accessor names, the same values and the same observer lifecycle. I considered adding Kotlin aliases to keep the old names, but that would leave two names for each member. The same renames recur in other screens: `isBusinessDetailAdded`, `isSocialLogin`, `isChampionPlan`, `getStatusObservable()`, `getCurrentDate()`, `getDeviceId()` and `RemoteConfigUtils.appData`. I need to sweep every caller. The `setCurrency` and `setIsoCode` calls here stay as they are, but I still need to check they resolve against the new holder. A test should confirm that after logout the flag reads "2", the stored `KEY_LOGIN` value is 0, and responses without `isFromLogout` are still ignored.